The conversation, group and contact selector screens no longer build against the current conversation model and click-listener types. The forward/select flow needs to compile again and behave as before. Rows 0 and 1 keep their fixed-entry behaviour, and the confirm button keeps returning selected conversations as "<isGroup>_<…>" strings that callers can rely on.

In ConversationSelectorFragment the row click override takes a non-null `View`. It reads `messageInfo.isGroup()` as a method call and implements `V2IClickListener` as an interface with no constructor call. The compiler rejects all three. The `OnItemClickListener` contract probably declares the view as nullable, so I make the parameter `View?`, which is harmless because the body never touches `view`. `isGroup` is exposed as a Kotlin property, so I read it without parentheses. `V2IClickListener` has to be subclassed with `()`, which suggests it is an abstract class. The logic stays the same: row 1 returns early, and row 0 navigates to the group or contact selector depending on `isGroup`.

The Group and Contact selectors build their result values from `target`, which the item type apparently no longer offers. I switch to `id`, keeping the "<isGroup>_<…>" shape and updating the comments to match. I still need to check that whatever parses these strings expects an id after the underscore, and how it splits them if an id contains an underscore. A test should confirm both the navigation at position 0 and the format of the returned map.